The edge and node link fields in the graph lookup code are named against how they are used. prev2 holds the next out-edge, child the previous out-edge, and the sibling/parent getters do the same. Callers like EdgeImpl and the cyclic edge helpers have to remember a mapping that is only written down in comments. I want the fields and accessors named for what they actually hold, with no change in behaviour, so traversal code reads correctly.

Today GraphEdge links itself into two per-node lists with prev2/next2 and child/parent. Going by how BaseCursor and the EdgeImpl comment read them, prev2 is the next out-edge, child the previous out-edge, next2 the next in-edge and parent the previous in-edge. The public accessors getPrevSibling, getFirstChild, getNextSibling and getParent expose those mismatched names. GraphNode has the same problem: firstIn actually holds the last out-edge and lastOut the first in-edge. Each caller carries the confusion with it. I rename the four edge fields to nextOut, prevOut, nextIn and prevIn, and the accessors to nextOutEdge, prevOutEdge, nextInEdge and prevInEdge. That matches the Edge interface EdgeImpl already implements, so the wrapper's forwarding becomes one-to-one. Keeping the old getters as deprecated aliases would leave the misleading tree vocabulary in place, so I don't.

This is a pure rename, and the clear method still nulls all four links. Every reader has to move with it in the same step: BaseCursor, NodeCursorBase, the GraphNode lookups and sort relinking, PlanarSimpleInfo, OrthogonalRingLayouter, and probably GraphBuilder.relink and any other code that writes these fields. I still need to check that list. A test should pin forward and backward cursor order over mixed out- and in-edges, including the handoff between the two lists. It should also cover the cyclic next/prev wraparound and the result of getEdgeTo/getEdgeFrom.